Several places in the app gate behaviour on Android versions with bare numbers like 26 and 21, and pass raw integers for window flags and view visibility. Readers have to decode what these numbers mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In BootRecevier, on a boot or reboot action the receiver compares Build.VERSION.SDK_INT against the literal 26 to choose between startForegroundService and the plain start path. The comment above it already explains the API 26 rule, but the check itself does not say which release it means. Build.VERSION_CODES.O is 26, so swapping it in is purely a readability change. The comparison stays greater-than-or-equal, and both branches stay exactly as they are.

The same cleanup is spread across the app: ScreenOnOffService's 21 and 26 checks, the activities' 21 checks, and raw window-flag and visibility integers such as 67108864, Integer.MIN_VALUE and 8. Each has a named equivalent (FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.GONE), and those files may need a WindowManager import. Since every constant equals the old literal, a test only needs to confirm the boot receiver still starts the service on both sides of API 26.